The partners screen in ad preferences does not fit the consent module the way the purposes and purpose-detail screens do. It still needs an arguments object to be built, and it depends on helpers from outside the module: a generic base fragment, activity and toolbar setup utilities, and a debug-only search field and menu. It should be created and wired like its sibling consent screens, with its view model supplied from outside. It should show the IAB partner list. This lets the consent flow open it without passing arguments and keeps the module self-contained.

Right now `PartnersFragment` is built with a `PartnersArgs` and extends a generic `BaseFragment`. It gets its view model through `PartnersViewModel.Factory`. In `onViewCreated` it checks `AdSizeChecker.isDebug(context)`. When that is true it inflates a debug partners menu, makes the search view visible and attaches `PartnersMenuListener` and `PartnerSearchListener`. It then always calls `ToolbarUtils.setup` on the toolbar. The runnable that starts the postponed enter transition also calls `ActivityUtils.setup` on the host activity. The list comes from `viewModel.list`.

The purposes and purpose-detail screens already extend `BaseConsentFragment` with a typed view model and take a `ViewModelProvider.Factory`, or a producer of one, through the constructor. The consent navigator opens screens by class. For partners it passes no arguments, so a fragment that requires `PartnersArgs` does not fit how the flow creates screens. I'll change the constructor to take a `ViewModelProvider.Factory` and pass it to `viewModels`. I'll switch the base class to `BaseConsentFragment<PartnersViewModel>`. The binding import moves to `com.lorrafen.consent2.databinding` and `viewBinding` comes from `com.lorrafen.extensions`. `PartnersListAdapter` and `PartnersViewModel` are probably meant to live alongside the fragment, so their outside imports go away. The fragment will observe `iabPartnerList`, the view model's name for the partners this screen shows.

I'm dropping the debug branch entirely rather than porting it. The menu, its listener and the size checker belong to the old app layer, and carrying them over would pull that code back in. One consequence: the search view now keeps whatever visibility the layout gives it, and no query listener is attached. I'll also remove `ToolbarUtils.setup` and the `ActivityUtils.setup` call in the transition runnable. The other consent screens style the status bar through `StatusBarStyler.applyStyle`. Whether partners needs the same treatment is worth a look, because nothing here replaces that activity setup.

`NavigationClickListener` calls `fragment.viewModel.onNavigationClick()`. The `viewModel` override therefore has to stay reachable from that package, and `PartnersViewModel` must expose `onNavigationClick`. Whatever factory builds consent fragments has to construct `PartnersFragment` with a view model factory. The old `PartnersArgs` path needs checking for remaining callers. The item animator tweak and the `enterTransitionStarted` guard stay as they are, so the transition still starts once after the first committed list.

A test should construct the fragment with a fake factory and check that the resulting view model is the one supplied. It should push a value through `iabPartnerList` and assert that the adapter receives it. It should confirm that the postponed transition starts after the first submission and is not scheduled again on later ones. Tapping the toolbar's back arrow should reach `onNavigationClick`.